The project-pay fragment no longer builds against the types it uses. Its two anonymous listeners, one for the order-type bottom sheet and one for the time-selection dialog, do not match the callback interfaces they implement. The salary-summary handling reads the response bean through getter calls that no longer match how the bean exposes its fields. I want this fragment to compile again with no change in behaviour. The type and time pickers should still update the screen, and the three totals should still show. The sibling single-group pay screen needs the same fix for the year value.

Right now this fragment does three things with outside types. In the order-type picker it implements BottomDialogFragment.OnSheetItemClickListener by overriding a lowercase onClick. In selectTime it hands setSheetTimeItemClickListener an object that implements BottomSelectTimeDialog.OnSheetItemClickListener, again through onClick. In the success branch of the pay-summary request it parses a PaySalaryBean and reads getRealRemittanceTot(), getChineseYear(), getCashAmountTot() and getFinishRemittanceTot() as explicit getter calls. All three places fail to compile against the current definitions, so the whole module is blocked.

My reading of the causes is this. The callback method on both listener interfaces is probably declared as OnClick, with a capital O, so the lowercase override overrides nothing. The time dialog's setter probably expects its own OnSheetTimeItemClickListener and not an OnSheetItemClickListener. The capitalised name is unusual and it is unclear why it was chosen, but I match it as declared and do not rename it. PaySalaryBean probably now exposes these values as Kotlin properties. From Kotlin a Kotlin property cannot be reached through getX(), so each call becomes a property read such as bean.realRemittanceTot. SingleGroupPayFragment makes the same getChineseYear() call, which is why it needs the matching edit.

I am choosing to adapt the callers, not the callees. I could rename OnClick back to onClick, or add Java-style getters to the bean. Either choice would ripple into every other implementer and reader of those types, and I can't vouch for all of those. Matching the declared API in this file and its sibling is the narrowest change. It also leaves the click bodies exactly as they are. The order-type handler still writes "类型 :" plus the text into tvselectOrderType and maps sheet positions to type codes as the existing comment describes. The time handler still calls setInitName, stores the index in selectType and special-cases "全部".

Behaviour in the summary branch has to stay identical. Each total is still checked with CheckUtil.isNotEmpty. Then, if NumberUtils.getNumForRoundingDown produces a string longer than 8 characters, the value is shown through amountConversion; otherwise the rounded-down string is shown. The year still seeds dialogFragment.setStartTime whenever the dialog is not empty. I only swap how the values are read, not the comparisons or the target views tv_actual, tv_cash and tv_yf_finish.

There is one edge case I still need to check. If the bean's properties are nullable Kotlin types, then passing them into NumberUtils and setStartTime depends on whether those parameters accept null. The isNotEmpty guards protect the totals at runtime, but the compiler may want the types to line up. setStartTime has no such guard on the year, so a missing chineseYear would go straight through as before. I also want to search the rest of the module for other lowercase onClick overrides of these two interfaces and other getter-style reads of PaySalaryBean. The same mismatch probably exists there, and other files are already being touched.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Selecting each order-type position sets the label text and sends the documented type code. Selecting "全部" in the time dialog takes its special path. For the totals, a value whose rounded-down form is exactly 8 characters is shown unconverted, and one longer than 8 goes through amountConversion. The dialog's start year should equal the response's chineseYear after a successful "000000" reply.